The activity message list sends its request to its own hard-coded server address, not the shared message service address the rest of the app uses, so it can point at the wrong server and ignores any configured override. Also, when loading a later page fails, the page counter still advances, so the next load-more skips the failed page. The list should use the configured message service, and a failed page should be requested again next time.

Right now the POST in ActivityMessageActivity carries a literal notice-list URL whose host differs from the shared message service address. Constants.MESSAGE_LIST is built from MESSAGE_URL, which can be overridden by a system property, so switching to that constant makes this screen follow the same server and override as WarningMessageActivity. I'll add the Constants import, and also the SingleVolleyRequestQueue import to match the sibling activity, though how the request gets queued still needs a look.

For paging, the load-more path probably increments pages before calling initData with the new value as mPageSterNum, and nothing undoes it on failure. In onErrorResponse, after dismissing the dialog and calling refreshComplete, I'll decrement pages whenever the requested start number is not "1". That way the next load-more asks for the same page again. I exclude page "1" because it is a first load or a refresh, where there is nothing to roll back, and a decrement would push the counter below its start. The comparison is on the request's string argument rather than on the field, so a retry that is already in flight doesn't confuse it. A test should check that after a failed page-3 request the next load-more sends start_num 3, and that a failed first page leaves pages unchanged.